Remote playback misbehaves on ordinary taps and lifecycle moves. When the player is covered and uncovered, for example by a translucent dialog, it gains an extra audio worker each time that never ends. Double-tapping the search button on the channel form can open the player twice. The player should keep exactly one audio worker across pause and resume, and a double tap should search only once.

Today RemotePlayBackActivity starts a fresh DataThread in onResume, but only onStop mutes and quits dataHandler's looper. A pause and resume without a stop therefore leaves the old thread running and adds another beside it. There is also a race: dataHandler is assigned from inside the new thread, so onStop can quit the previous looper instead of the current one. I'll move the thread start to onStart so it pairs with onStop. Then I'll spin-yield until dataHandler differs from the old value, make the field volatile, and make startPlayback and stopPlayback synchronized, because they are reached from more than one thread. Quitting in onPause instead would also pair things up, but it would cut audio whenever a dialog merely covers the screen, and the existing stop path already lives in onStop. FilePlayBackActivity gets the same handler wait in onResume. It also needs a guard so it does not index segments.get(0) when there are no segments. The double-tap guard lives on the channel form side, and I still need to look at how search is triggered there.

The test should count live RemotePlayBackActivity.DataThread instances, then pause and resume twice and check the count is unchanged. That means DataThread must be visible to the test. For the double tap, the test clicks playback_start_button once and then searches as usual. After that it asserts that no further activity was started.